The game screen's tests stop at play/pause, so most of what makes the game work has no coverage. Nothing checks that the bird falls faster each frame, or that a pipe pair appears at the right edge with a gap of a quarter of the screen height and then slides left. Holding a finger should flap with a sound and stop on release. Passing a gap should score with a point sound. Hitting the floor should show DEAD! and play the death sound, and a tap should restart with a clean score. Back should stop the music and close the screen. These behaviours need tests so a regression shows up.

The existing tests in FlappyActivityTest cover the play/pause icon and show that the bird keeps moving after resuming, and that is all. The real game loop has no coverage: gravity, pipe spawning and scrolling, touch-driven flapping, scoring, death, restart, and the back button. Any of it could break quietly. I want a test for each of these, written against what a player sees and hears, and only loosely tied to the internals.

For gravity I start play and watch five frames. Each time the bird's Y changes I check that the drop is larger than the previous one, so the bird is accelerating and not just falling at a steady rate. Pipes get view ids 0 and 1 in the activity, so I can look them up with findViewById(0) and (1). The top pipe should start within 30 pixels of the display width and not past it. The bottom pipe should share its X. The gap from the top pipe's bottom edge to the bottom pipe's top should be height / 4, give or take a pixel. After that I wait until the top pipe has moved more than 8 pixels left of where it spawned and check that the two pipes still line up.

For flapping I press down and wait until the flap sound has been played at least twice. By then the bird should have risen more than 40 pixels. Then I lift the finger and wait for a 40-pixel fall, and the flap playback count should still be exactly 2. That catches a held finger that keeps flapping after release, or a flap with no sound.

Scoring is the hardest part to make deterministic. One option is to set the score field through reflection, but that skips the collision and gap logic I actually want to exercise. So I fly the bird. I work out a threshold from the bottom pipe's Y, with a 15-pixel allowance, minus the bird's height and a 20-pixel margin. Below that threshold I press, and above it I release, so the bird hovers just over the lower pipe. The loop has a 3000-step cap, and each step sleeps 3 ms and idles the main looper for 10 ms. It asserts that DEAD! never shows, and it ends once the score no longer reads "0", after which it checks that the score reads "1" and the point sound has played. The sleep is there because the loop probably depends on real time as well as the looper clock.

For death I just let the bird fall. Once the dead label is visible I expect "DEAD!", the die sound, and the play icon again. I count the children of play_screen before restarting so I can check that restart reuses the pipe views and doesn't add new ones. I set score to 3 through reflection so the reset has something to clear. After the tap the score should read "0" and the dead label should be invisible. The bird should be back at X about height/4 and Y about height/2 minus its own height. The top pipe should sit more than 50 pixels off the left edge. A touch should then start the cycle again, the pipe should come back on screen with its partner at the same X, and the child count should be unchanged.

Back should pause the MediaPlayer held in the mediaPlayer field and finish the activity. This suite also needs companion tests elsewhere: a MainActivity launcher test that reuses FlappyActivityTest.registerMusic, so that helper probably has to be static and reachable from other tests, and an AboutusActivity test. Timing margins are the main risk of flakiness, so I keep them loose.